Menu entries are currently described by a generic icon-spec type whose fields are named extras, filled and source, so menu code reads as "icon spec" even when it means a label, an action, a destructive flag and an icon. Menu entries should be their own type with clear field names. Menu rendering and click behaviour must not change.

Today MenuEntry is only a typealias for IconSpec2, and MenuItemSlot takes an IconSpec2. For kind 0 it draws spec.name and picks the danger colour when spec.filled is true. For any other kind it draws spec.extras as the icon. Nothing in those names says "destructive" or "icon", so the danger-colour logic reads as a check on whether an icon is filled. ActionListContent and DispatchAction case 1 have the same problem: case 1 calls state.source as the click action. Renaming the fields on IconSpec2 would not fix this, because other code probably shares that type and would break. So I am making MenuEntry a real type with name, onClick, destructive and icon, and the MenuItem factory will build one directly.

MenuItemSlot keeps its kind split: 0 is the label, anything else is the icon. The icon branch still uses !!, but that is fine because ActionListContent only builds the icon slot when entry.icon is non-null. The other users need updating to match: ActionListContent's loop cast and its changed() key, and DispatchAction's cast to MenuEntry and call to onClick. Any remaining users of IconSpec2 as a menu entry still need a look. A test should pin down three things: a destructive entry's label uses the danger colour and a normal one uses textPrimary; an entry without an icon gets no icon slot; and a click runs onDismiss before the entry's onClick.